The tab strip view for the hall screen works, but the parameter and local names in several of its methods say nothing: the constructor takes an int named i2, scrollToTab takes i2 and i3, selectTab juggles textView and textView2, setIndicatorAlpha takes z and f2, and the setters all take i2. Reading or changing the class means working out what each opaque name stands for every time. I want the names in this class to describe what they hold, and its behaviour must not change, because callers depend on the current scrolling, selection and styling.

The class is a HorizontalScrollView that holds a tabContainer of TextViews and draws an indicator. Its methods are simple, but the parameter names hide their meaning. scrollToTab(hallPagerSlidTab, i2, i3) returns early when the container has no children. Otherwise it takes 0 for an index below 1, or else the left edge of the child before the target plus the second argument. It subtracts textPadding when either argument is positive, then scrolls there. The doc comment already speaks of "tab 2" and an "offset", so the two ints are a tab position and a pixel offset, and I will name them that way.

selectTab shows the problem most clearly. textView is the tab at the old selectedIndex, which gets reset to textColor and textSize with fake bold off. textView2 is the tab at the new index, which gets selectTextColor, selectedTextSize and fake bold on. I will call them previousTab and selectedTab. The null checks stay exactly as they are, and so does the final assignment of selectedIndex, which runs even when a child is missing, as the comment says. A sibling rank-list tab class is getting the same rename of its selectTab parameter to index, so using index here keeps the two consistent.

The remaining methods follow the same approach. The third constructor argument is the standard defStyleAttr, the same name I am giving it in the list view and header views being cleaned up alongside this one. setSelectTextColor and setTextColor take a color. Their loop counters become plain i, with the comparison against selectedIndex kept as is: one recolours only the selected tab, the other recolours every tab except it. setIndicatorAlpha(z, f2) becomes (filled, alpha), matching the field indicatorFilled and the 255.0f scaling. Its doc comment mentions f2 by name, so that reference has to change as well or it will point at a name that no longer exists. setTextSize and setDefaultTextPadding take size and padding.

I considered going further, for example turning the static scrollToTab into an instance method, or folding the two colour loops into a helper. I am not doing either. A static method's signature is visible to callers elsewhere in the project, and this pass is meant to be pure naming. Renaming parameters and locals touches no call site, because Java binds arguments by position. The method and field names stay as they are, so nothing outside this file needs to change.

The edge cases all stay as they are because no expression changes. A position of 0 with offset 0 still scrolls to 0 without applying padding. Position 0 with a positive offset still yields 0 minus textPadding. selectTab with a missing child still skips the styling and still updates selectedIndex. I need to check each renamed use carefully, especially getChildAt(position - 1) and the two branches of the position < 1 ternary, so that no occurrence of the old names is left behind, since a stray i2 would either fail to compile or bind to something else.

A test should pin down the examples the comments give. With tab 1 at left 200, an offset of 30 and a padding of 45, scrollToTab for tab 2 lands at 185, and tab 0 with offset 0 lands at 0. After selectTab, the previous tab has textColor without bold and the new one has selectTextColor with bold. setIndicatorAlpha with 0.5 gives a paint alpha of 127. Each colour setter should leave the tabs on the other side of selectedIndex as it found them. These tests should pass both before and after the rename.